The project uses its own `BinaryLambda` interface for two-argument callbacks, while the Compose and coroutine runtime expects Kotlin's standard function types. Every boundary with that runtime needs a cast or wrapper. Two-argument lambdas should be plain Kotlin functions that pass straight into library calls.

Today `ContentLambda` extends `LambdaBase` with arity 2 and implements `BinaryLambda`. Its `onAction` field and constructor parameter are also typed as `BinaryLambda`. The same interface runs through `ComposeLambdaImpl`, `ComposeLambda`, `DelegatingFunction2`, `PlaybackJob`, `ApiRequestLambda` and `SuspendTask`. The unary and nullary variants appear as casts inside `ComposeLambdaImpl`. Because these types are parallel to Kotlin's, anything handed to library code typed as `Function2` has to be adapted or cast somewhere.

I'm replacing the interface with `kotlin.jvm.functions.Function2<Object, Object, Object>` rather than keeping `BinaryLambda` as a subtype of `Function2`. A subtype would leave two names for one concept, and callers could still expect the narrower type. `onAction` becomes a raw `Function2`, and the constructor matches it, so callers passing a Kotlin lambda work directly. The invoke signature already takes and returns Object, so bodies should not need to change. This only works if every producer and consumer moves together: all the classes above, the `Function1` and `Function0` casts, and any remaining `BinaryLambda` references that still need a grep. A test should check that a `ContentLambda` built with a plain Kotlin lambda as `onAction` gets invoked and passes values through unchanged.